The delete-document dialog is still typed against its own dedicated layout binding. The other dialogs are moving onto shared, general-purpose layouts, so this one should follow. Confirm and cancel must keep behaving exactly as they do today.

DeleteDocumentDialog extends BaseBindingDialog, parameterised on DialogDeleteDocumentBinding. Its constructor takes a (LayoutInflater) -> DialogDeleteDocumentBinding, and bindView is typed the same way. In bindView, btnOk calls onConfirmAction without dismissing, so the callback has to close the dialog. Cancel always dismisses and reports nothing. The same consolidation is happening across the dialog package: InfoDialog, DeletePagesDialog, CloudBackupDialog and others are each moving to a shared binding. For this dialog the target is TitleSubtitleBinding.

Only the generic type argument changes, in the import, the constructor, the superclass and the bindView override. The handler bodies stay as they are. That only works if the shared layout exposes the same view IDs the handlers use, btnOk and whatever the cancel button is called. I still need to check that layout. The shared DeleteDocumentInflater has to move to TitleSubtitleBinding::inflate so its type matches the constructor. Any caller that passes its own inflater probably needs the same update. A test should show that the dialog inflates, that OK fires onConfirmAction and leaves the dialog open, and that cancel dismisses it.